The connector tests have a helper that waits until the listener has heard at least one event. The timeout test needs to wait for a second event, so it repeats the same main-looper wait loop inline. That duplicated loop should go, so that every test waits the same way for however many events it expects. The helper's comment should also state the wait limit correctly.

Right now `awaitHeard()` calls `TestSupport.await` with a condition that idles the main looper and returns `!heard.isEmpty()`. That only covers "at least one event". The timeout test first waits for the "canceled" message for A. After a further `Thread.sleep(3000)` it needs the "TIMEOUT" message for B, so it writes out its own `TestSupport.await` block that checks `heard.size() == 2`. I'll give the helper a count parameter and make the condition `heard.size() >= count`. Existing callers pass 1, and the timeout test's second wait becomes `awaitHeard(2)`. I use `>=` rather than `==` so that an unexpected extra event makes the assertion that follows fail with a clear message, instead of the wait spinning until timeout.

The doc comment says 20 s. I'm changing it to 10 s, but I should check `TestSupport.await`'s real limit so the comment matches it. The assertions themselves stay the same. The first check is still exactly one "canceled" entry, and the second is that `heard.get(1)` is the TIMEOUT for B. In the same spirit, the BluetoothManager test's hand-written second scan listener can reuse `scanListener` once it takes the target list as a parameter.